Type inference for PGQL queries does not yet cover two cases we depend on. When the constraints say a vertex has a given label, as in has_label(n, "Person"), a property of that vertex should get its type from that label in the metadata, here INTEGER for age. The ELSE branch of a simple CASE should be typed, and the CASE should get its type. Repeated vertices in a list should also be reduced to one each. Without this, types and later analysis go wrong.

The add-type strategy takes an expression plus the metadata, the typed variables and a list of constraints. A has_label FunctionCall in that list is probably not read as limiting the variable to that label's properties, so a property of n is not resolved against the Person metadata. The ELSE clause of a SimpleCase probably never gets an ExpressionPlusType wrapper, so the CASE cannot take it into account. I want the has_label tests in the constraints to select the label for property lookup. I want the ELSE expression typed like the WHEN results. In my case the WHEN result is Integer 2 and the ELSE is Decimal 2.5, so both the ELSE and the whole CASE should come out as DOUBLE. Separately, remove-duplicate-vertices should drop later repeats and keep first occurrences in their order.

The tests pin these exact outputs. With vars typing n as VERTEX and the personOnly constraint, prop("age") must come back as ExpressionPlusType with Type("INTEGER"). The CASE output must end with the typed Some(ElseClause(...DOUBLE)), then None(), then an outer DOUBLE type. The vertex list [a, b, a] must become [a, b]. I check only the tail of the CASE term so the test does not depend on how the WHEN clause is printed. Related fixes in name resolution, printing and completion go in alongside this, with their own tests.